ClubClickListener still calls unclear helpers: `Z_2.e(...).a(...)` starts the follow action on the club profile, and `FragmentActions` receives the confirmation answer. These hide what the code does and keep it tied to helpers that the rest of the code is moving away from. The club screen should use the standard lifecycle-scope API and the shared UI action handler, with follow and confirm behaving exactly as they do now.

Today, when `type` is 0, the click starts a `FollowClubTask` through `Z_2.e(fragment).a(...)`. Judging by use, this is probably "get the fragment's lifecycle scope and launch". Any other type builds three `StringResourceValue`s and shows a confirmation through `DialogHelper.showDialog` with flag 33. The answer is routed to `FragmentActions(fragment, 18, model)`. Related classes such as `ClubProfileActions` and `StandingsGroupedFragment` are moving to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...)`, so this listener should follow suit rather than keep its own `Z_2` call.

For the follow case I'll launch a lambda that calls `FollowStateUpdater(fragment, model).update(cont)`. Its constructor takes the fragment and the model, not the extra null the old task took. I still need to confirm that `FollowStateUpdater` does the same follow work as `FollowClubTask`. The confirm path keeps code 18, the same model and flag 33, and only swaps the handler to `app.contactus.UiActionHandler`. I need to check that code 18 in that handler dispatches to the same action. `launchWhenCreated` is tied to the fragment's lifecycle, not the view's, which matches the old receiver. A test should check that type 0 launches the follow update once, and that other types show the dialog and pass code 18 with the model to the handler.